The main screen fragment no longer builds against the rest of the app. The shared helpers, bottom navigation, cart, wishlist and session modules have been reorganised. Packages have moved, view model accessors and view state fields have new names, and the layout binding ids for the fragment container, club sales tooltip, arrow and highlight animation have changed. Every dependency now needs to be reached through its current name and package. Behaviour must not change: the bottom bar, cart badge, club tooltip, cookie clearing and reload logic should all work exactly as before. Until this is done the app does not compile.

At the moment the fragment imports the bottom navigation types from a bare `bottomnav` package and `navigation`. It gets its cart view model from `cart`, and it takes the user, wishlist and cart load actions from `session`, `wishlistinfo` and `cartinfo`. It obtains view models through `getViewModel` and `getActivityViewModel`, then observes them with `getViewState()`. It reads user state through `shouldClearCookies`, `isLoadingMenu` and `isReloadWebView`. None of those names exist in that form any more. The login reducer now produces `isLogoutSucceed`, `loadingMenu` and `reloadWebView`, and the view model base exposes `observeViewState()`. So the fix is to follow these renames and leave the logic alone.

Where the old local names still describe the intent better, I keep them through import aliases. `GetCartInfoAction`, `LoadUserAction`, `LoadWishlistAction`, `hideWithAnimation`, `showWithAnimation`, `isEspressoTest` and `setMarginsTo` stay as they are in the body of the fragment. This keeps the edit small, and call sites such as the triple dispatch in `processViewState` read the same as before. I could rename every call site instead, but that would touch far more lines with no gain.

Several helpers have changed from static utilities into extensions or properties. `ViewUtils.removeViewFromParent(view)` becomes a call on the view, and `loadDrawable` now takes the context as its receiver. `hasElements` becomes a property. `setMagicLinkEnabled(true)` becomes a property assignment, and so do `setExpired` and `setHighlighted` on the cart item. The screen width now comes from the context. The analytics calls move from `getShopAnalytics().event` to `segmentAnalytics.track`. The home view model's methods have new names: `getNavigationAction`, `loadBottomNavComponents`, `getBottomNavComponents`, `onNavigationAction` and `onTooltipAction`. `switchToClub` takes `animateBottomNavBar` where it used to take `isAnimated`. The wishlist load becomes `loadUrl`. The slide callback now overrides `onAnimationComplete`, and `attachToContainer` loses its `override` because it is no longer part of an interface.

Binding ids need care. The nav host lookup by `R.id.nav_host_fragment` and the binding's `fragmentMainContainerView` both become `fragmentContainer`. Probably these are the same view, and I should confirm that in the layout, because `navController` and `getMainContainerFragment` must resolve the same host. The tooltip becomes `container`, the arrow `imageView`, and the highlight becomes `animationView`. The old highlight calls were the unclear single-letter `j()` and `v()`. Both become `playAnimation()`, and the Espresso guard still only protects `playHighlightAnimationIfNeeded`, while `playClubSalesHighlightAnimation` plays the animation unconditionally, as before.

One thing I have to check is the margin helper. The old helper took `end`, but the new one is called with `right`. In a right-to-left layout those two sides differ, so the tooltip arrow and highlight could be placed differently. I need to look at the shared margin helper before I can trust that the position still matches the club item. The arithmetic itself does not change: the screen width minus the item start minus half the item width, and then half the view width subtracted from that.

A test should pin down the user-state reactions under the new field names. When `isLogoutSucceed` is set, cookies are cleared. When `loadingMenu` is set, user, wishlist and cart loads are dispatched. The magic link is enabled only when both `isAfterLogin` and `reloadWebView` are true. Another test should check that the club tooltip is shown and hidden from `showClubSalesTooltip` and `hideClubSalesTooltip`. For the positioning, an instrumented check of the highlight's margin in both layout directions would catch any shift caused by the `end` to `right` change.